In the "my mine message" list, tapping a message that has no associated show sometimes opens a show detail screen anyway, often for an unrelated show. Rows without a show id should do nothing when tapped, so users are never sent to the wrong content.

In MyMineMessageAdapter the bind step sets text for the time and message. It attaches a click listener to rl_my_mine_message_item only when item.getShow_id() is non-empty. Holders are recycled, though. A row view that once showed a message with a show id keeps its old listener. When that view is later bound to a message with an empty id, the old lambda still fires. It starts ShowDetailActivity with the previous item's id, which is wrong.

The fix is to reset the state in the empty-id branch by calling setOnClickListener(null). That way every bind decides the listener explicitly. I'd rather do this than set one listener that checks the id at click time, because it is the smallest change and fits the existing structure. I'll also update the comment to match the new behaviour. A test should bind a holder first with an id and then without one, and check that a click no longer launches an activity.